The four-argument enumInstances on the Solaris_OSProcess provider returns object paths rather than instances, even though callers asking for full instances expect CIMInstance objects. Clients enumerating the OS–process association therefore get the wrong object type. It should return real instances of the given class, with GroupComponent and PartComponent set, for the same associations.

Right now the four-argument enumInstances builds a new CIMObjectPath from opRef's object name and namespace for each process reference it gets back from proc.enumInstances. It adds GroupComponent (the system path, sys) and PartComponent (the process path) as keys, and collects those paths into the Vector. The doc comment even admits it returns the same paths as the three-argument overload and ignores cl. That breaks the InstanceProvider contract, where this overload is supposed to yield CIMInstance objects. Any caller that casts the elements to CIMInstance would probably fail.

The fix is to call cl.newInstance() for each association and set both reference properties with setProperty, so the class passed in defines the shape of the result. I'm not building the instance from opRef by hand, because cl already holds the property definitions. The lo and deep flags stay unused, and I'll update the comment to say so. A test should check that every element is a CIMInstance of cl, with GroupComponent equal to the system path and PartComponent equal to the matching process path.